The wallpaper run that prints a line per camera shot only uses whatever settings are already stored under SHARED_PREFS_NAME, so trying a different configuration from the command line is not possible. I want to pass settings to the run as key=value pairs on the command line and have them stored first, the way the settings screen would store them. That way a setting's effect on the shots can be checked quickly without touching the device UI.

Right now WallpaperRun.run reads only wallpaper.seconds, with 180 as the default and the value multiplied by 1000. It then builds a WallpaperHost, which picks up whatever preferences already exist. Nothing lets a caller seed those preferences. I'll read a wallpaper.settings system property holding comma-separated key=value pairs and write each pair through WallpaperHost.preferences().edit() before the host is built, so the host sees them. I split each pair only at the first "=", so a value can still contain "=". An entry with no "=", including the empty string from an absent property, is skipped.

The settings screen stores booleans for checkboxes and text for everything else, so the exact values "true" and "false" become putBoolean and every other value goes in with putString. Writing everything as strings would break anything that reads a boolean key with getBoolean. I'll use commit rather than apply so the values are written synchronously before the host starts. Commas inside values can't be expressed, which is acceptable for a manual run. I'll document the property in the class comment. A check would set a boolean and a text key through the property and confirm that the preferences hold the right types.